Many Robolectric test classes copy the same six-line login routine into their @Before setup. It builds LoginActivity, types a phone number and password, clicks the button and waits for the next activity. Logging in should be one shared step in the common test base so the copies cannot drift apart.

Right now the setup in MyCenterVerInstructionTest builds LoginActivity through Robolectric. It fills user_name_et with "13800000001" and password_et with "123456", then performs a click on login_btn. It awaits peekNextStartedActivity and consumes that intent with getNextStartedActivity. The same sequence sits in BindPhoneNumberActivityTest, OutWebTest, EyesActivityTest and several others. Only the mobile number varies; BindPhoneNumberActivityTest passes sMobile.

I'll give AppTest a logIn(String mobile) helper that runs these steps and returns the LoginActivity. Some callers need that activity: MyContactsActivityTest starts from it, and CardDetailsActivityTest stores it in a field. The helper must still drain the started intent so that callers reading getNextStartedActivity see their own activity next. In this class the EditText and LoginActivity imports become unused, so I'll drop them. A test should check that UserUtil.isLogin() is true after the call, as EyesActivityTest already asserts.